Video export in the editor is broken against the current encoder classes. The video saver still builds on the old chunked saver base, calls show-state and part members that no longer match, and passes named arguments to encoders that are plain Java classes with different parameter lists. Beyond compiling, two behaviours are wrong. VP8 exports are never written into a WebM container. And when no explicit export size is configured, the size is not taken from the transformed crop rect. Exports should again produce correctly sized files in the right container for the chosen format, both for fast trims and for full re-encodes.

Right now `RoxSaverVideo` extends `ChunkedSaver`. The PNG saver is moving to `AbstractRoxSaver` and to `showState.transformRect`, so the video saver should follow to keep the two consistent. It also reads `part.source` and `showState.removeUiOverlayDrawer`. It creates either a `VideoEncoder` for the single-part fast-trim case or a `StateVideoEncoder` otherwise. Both are called with Kotlin named arguments such as `startTimeInNanoseconds = ...` and `fastTrim = true`. `VideoEncoder` is a Java class, and Kotlin can't use named arguments with Java constructors. The re-encoding path should go through `VideoExporter` instead. I'll switch to positional arguments in the order those constructors declare and fetch the source through `getSource()`.

Both encoders now take a mime type string plus a separate muxer output format. `outputName` currently comes from `saveState.resolveSaveMode().outputName`. `VideoEncoder` compares what it receives against the source's `KEY_MIME`, so it has to be the mime type, and I'll read `mimeType` there. I'll keep the local name to limit churn, although it is slightly misleading now. The container is derived from the same save mode: `MediaFormat2.VIDEO_VP8` maps to `MUXER_OUTPUT_WEBM`, and everything else maps to `MUXER_OUTPUT_MPEG_4`. I considered threading a container setting through the save settings. But the format already decides it, and a second knob could disagree with the codec.

The export size fallback is inverted. When the outer size isn't set, the code only computes a size from the stage rect if `videoSaveSettings.exportSize2.isSet`. That is backwards: the derived size is exactly what's needed when no explicit size exists. I'll negate the condition and take the rect from `transformRect`, rounding width and height as before. The per-frame tile request uses the same rect source, so the requested tile and the encoder size agree.

`VideoExporter` itself carries stale parameter names (`codecProfile`, `videoDisabled`, `preferHardware`). I'm renaming them to what the saver actually passes: the iFrame interval, the muted flag and the orientation-metadata flag. Audio is now skipped when `isMuted`, which is the intended meaning, rather than when video is "disabled". I also need to call `audioEncoder.start()` instead of `start2()`. The values still flow into `createBestEncoder` in the same argument positions as before, and that still needs a look to confirm its parameters line up with what is now passed.

`FrameSink.addFrame` now takes a second argument. I pass -1 from the saver, and I still need to check in `FrameSink` what that value means. The fast-trim constructor throws `IllegalStateException` when the source can't be copied: wrong mime type, wrong size, or rotation without orientation metadata allowed. The saver already wraps encoder creation in a catch for that exception. The handler needs a look to be sure it falls back to re-encoding rather than failing the export. The progress, bitrate and trim-window logic stays as it is.

Tests should pin several things down. A VP8 save mode must produce a WebM-muxed file, and an H.264 mode an MP4. With no explicit export size, the output dimensions must equal the rounded `transformRect` size. A muted export must contain no audio track on both the fast-trim and the re-encode paths. A single untouched part with matching mime type and size must take the fast-trim path. A mismatched size must end up re-encoded.